Screen tests pick up a newly opened screen by grabbing whatever intent comes next, from one particular activity or from the application. This is fragile when the launch comes from a different activity or another screen starts first. Tests should wait for a screen of a named class.

Right now each test handles this on its own. CarePlanTest and AppointmentsTest call shadowOf(activity).getNextStartedActivity() on the activity they tapped. The reminder and alert tests instead poll the application's shadow inside Host.waitFor and take the first intent that shows up. Both ways break in the same two cases: the start goes through a different context than the one the test asks, or an unrelated screen starts before the one the test wants. In CarePlanTest the update intent comes back through the item screen, not the list screen, which shows how easily the source gets missed.

I'll put a helper in Taps, since that class already describes what a person does on a screen. It polls the application's started-activity queue inside Host.waitFor. It skips any intent whose component is null or whose class name doesn't match, and returns the first intent that does match. Intents it skips are consumed, which is acceptable here because those tests never inspect them. Each caller then drops any local Intent array and the imports that are no longer used. A test should confirm the helper still returns the matching intent when some other screen starts first.